AnimatorInfoStore keeps its own map, long-keyed array and InfoRecord pool classes, even though the support library already provides equivalent, well-tested containers. These hand-rolled helpers are extra code to maintain. The store should use the standard support-library collections and behave exactly as before.

Right now the store keeps holder-to-record state in an IndexedMap, holder ids in a LongKeyedArray, and recycles InfoRecord objects through a static FixedObjectPool of capacity 20 that every store shares. These look like local copies of ArrayMap, LongSparseArray and the Pools classes from the support library. The project already depends on the support RecyclerView, so those classes are available at no extra cost. I'm switching the two fields to ArrayMap and LongSparseArray and the pool to Pools.SimplePool with the same capacity of 20, still static and still shared.

The rest of the file calls methods on these fields. I still need to check that every call made through them, such as indexed access, removals and the pool's acquire and release, exists on the support classes with the same meaning, including what acquire returns when the pool is empty. The custom classes may be used elsewhere, so their removal waits for a look. A test should push holders through each flag combination in processInfos and confirm that infoMap ends up empty.